The favorites list fragment does not build or behave like a normal fragment. Its create and destroy overrides and its event-bus calls use short, unclear names, and its list adapter import points to the wrong place. It should compile, register for events when created, unregister when destroyed, and keep its titles loaded for tracking.

Right now FavoriteListFragment overrides b(Bundle) and m(). It calls super.b, then EventBus.getDefault().a(this), then initTitles(). On teardown it calls EventBus.getDefault().c(this) before super.m(). These names probably don't match any lifecycle method the framework actually calls, and EventBus's public API is register and unregister. If that holds, the fragment either fails to compile or never subscribes. The DefaultListAdapter import names a top-level class, but the adapter probably lives nested inside PtrListFragment, so that import needs to point there.

I'll rename the overrides to onCreate and onDestroy and use register and unregister. I'll keep the existing order: register, then initTitles, so trackEvent still gets non-null titles. Unregister stays before super.onDestroy. BaseEventFragment already registers the same way, though it unregisters after super.onDestroy, but this class extends BaseDialogListFragment, so I keep the calls inline. PostLikeFragment, ProductFragment and the other fragments need the same renames. A test should check that events arrive after creation, stop after destruction, and that titles are set before any click is tracked.